The case list adapter compares view types against bare literals 0, 1 and 2, even though named view-type constants exist. It also launches the photo picker with the hard-coded request code 3. That 3 has to match whatever the hosting case list screen checks in onActivityResult, and nothing ties the two together. If either side changes, results are silently dropped. Both should refer to named values so that the adapter and its host cannot drift apart. The same cleanup is happening across the app.

Right now createViewByMessage picks a layout by checking getItemViewType(index) against 0, 1 and 2, and falls back to the text item layout otherwise. The class already declares case_heard_type and case_content_type, plus case_content_one_type, for exactly these values. The doc comment even warns that the literals must stay in step with them. Comparing against the constants removes that coupling, so the comment can simply say the four values must stay 0 to 3 because getViewTypeCount returns 4. That limit is real regardless, since Android requires view types below the count.

The photo-select click does startActivityForResult(intent, 3). The comment says 3 is what the hosting activity receives, which means the activity that owns the result must be checking a matching literal. I'd rather reference a constant owned by that activity, CaseListActivity.TO_SELECT_PHOTO, than add a constant in the adapter. The receiver is the one that defines the contract, and some of the other adapters in this sweep follow the same pattern (MyDynamicActivity.REQUEST_DETAILS, MedicationSolutionEditActivity.edit_requestCode). This needs an import of CaseListActivity, and that class probably has to expose TO_SELECT_PHOTO as a public static final int. Its value must stay 3, or at least match its own onActivityResult check, which I still need to look at. The leftover comment mentioning "Request code 3" should probably be reworded too.

No behaviour should change. A test can check that each view type still inflates its expected layout. It can also check that picking a photo from a case item still delivers the result to the case list screen under the same request code it handles.